The mouse-click overrides in the settings screen and its button classes name their boolean parameter `bl`. That name says nothing about what the flag means, so anyone reading or changing the click handling has to guess. The parameter should get a descriptive name that shows it marks a double-click. Runtime behaviour must not change at all.

There are four click overrides in MoreSettingsScreen that take a class_11909 mouseButtonEvent and a boolean named bl. One is the screen-level method_25402, which intercepts right-clicks on the hotkey toggle and returns before super. The other three are the method_25348 overrides in the inner button classes. These open TotemSlotSelectorScreen, call handler.accept(this), or toggle keypearl on button 0. None of them reads the boolean. The only use is in method_25402, which forwards it to super. So bl is purely a readability problem, and the flag is probably the double-click indicator that the base click API passes along.

I am renaming it to doubleClick in every override, including the forwarded argument in the super call, so the name stays consistent and the forwarding still compiles. Parameter names are not part of an override's signature, so the methods still override their base methods and dispatch is unchanged. I am leaving mouseButtonEvent alone, since it is already descriptive. The rest of the file, such as method_74245, I am also leaving alone, because renaming those would be a separate and broader job. Nothing else in the project refers to these parameter names. No new test is needed; the existing behaviour is that right-click capture, button 0 toggling and screen navigation still work exactly as before.